The tracking GUI needs to list every stored area, but the area manager only hands out single areas by id or its internal map, whose iteration order is arbitrary. I want a way to get all areas in a stable order, sorted by id, so the listing doesn't jump around between requests.

The manager keeps its areas in the map returned by getAreas(), keyed by area id. That map is probably the ConcurrentHashMap the class imports, so iterating it gives no useful order. The new area list for the GUI goes through AreaDefinitionReport.list, which writes areas in the order it receives them. That makes the ordering this class's job. I will add getAllAreas(), which copies the map into a TreeMap keyed by Integer and returns its values as a fresh ArrayList. Because the keys already are the ids, this needs no separate comparator on getAreaId. The result is also a snapshot, so callers cannot change the cache and concurrent adds or replacements cannot disturb their iteration.

An empty map yields an empty list. Null keys are not a concern if the map is a ConcurrentHashMap, which rejects them anyway, but I should check that. A test should add areas out of id order and expect them back sorted by id. It should also check that changing the returned list leaves the manager's own map untouched, and that after a replace-by-id only the new area appears, once.